The user data manager no longer fits the rest of the user module. The remote user store's operations have taken new names, and the user info cache class now lives in the user cache package. Until this class follows, the module does not build. The manager should keep doing exactly what it does today: queueing user saves, bulk saves, updates, signature changes, lookups by uid, and the integer-field update to the remote, then draining the queue. Only the remote calls and the cache import should change. Callers of the manager must see no difference in behaviour.

Today every write and lookup in ChatUserDataManager goes through the same pattern. It offers a lambda to taskQueue that calls a method on remote, then calls drainQueue. Those remote methods are insertUser, insertUsers, updateUsers, updateUser, updateSignature, fetchUser and updateIntField. UserInfoCache is still imported from the biz.userinfo.cache package. Sibling classes such as ChatUserQuery still import the cache from biz.userinfo.cache and call remote.syncUser and syncUsers. So this class is not the only one left behind.

The fix is a mapping, not new logic. Single and bulk inserts become saveUser and saveUsers, and updates become mergeUser and mergeUsers. The signature sync becomes updateDescription, the uid lookup becomes findUserById, and the int-field update becomes updateAge. I could add a small adapter that keeps the old names and forwards to the new ones. That would only preserve names the rest of the module is dropping. Calling the remote API directly keeps this class consistent with ChatUserQuery. Argument order and callbacks stay as they are, so the queueing and the local cache writes around each call are untouched. This includes cache.setSignature and ContactInfoCache.getInstance().setSignature in the signature path.

Two spots need care. First, updateIntField is generic by name, but its remote call will now be updateAge. I should check that every caller really uses it for age; if any caller passes another field, that update would be applied to age instead. Second, the signature/description naming now points the other way. Locally this class still says signature while the remote says description, and ChatUserManager's updateDescription calls writer.updateSignature. That is confusing but consistent as long as both ends refer to the same stored value, which I should confirm. The cache-miss path in the uid lookup must still call the listener asynchronously through findUserById. A cache hit still answers synchronously.

For tests, I want a fake remote that records calls. Each public entry point should cause exactly one matching remote call with the same user, list, uid or value and the same callback object. The lookup test should check that a cache hit never touches the remote and a miss does. The signature test should check that the local cache is set before the remote is queued and ContactInfoCache after it.